The video player misbehaves in a few ways. Before the media's length is known, such as during preparation or on a live stream, the reported duration is a meaningless number instead of -1. Seeking in that state then gets clamped against that bogus total, so the player ends up at the wrong position. The non-cropping display option does not pass a real fit-to-screen scaling mode. Adaptive quality switching also never learns the actual download speed. I want -1 reported while the duration is unknown, seeks left alone in that case, correct scaling, and working adaptive bitrate.

Right now getDuration casts player.getDuration() straight to int whenever a player exists. While ExoPlayer doesn't know the length, it reports its C.TIME_UNSET sentinel, and the cast turns that into a meaningless int rather than the -1 callers expect. seekTo trusts that value: it compares pos against total and, when pos >= total, rewrites pos to total - 1. With a garbage total, that clamp can fire on perfectly valid requests and send the player to a nonsensical position. The fix is to check for C.TIME_UNSET before casting and return -1 in that case. seekTo should then only clamp when total >= 0, so an unknown duration passes the requested position through unchanged.

The bandwidth problem is structural. The constructor builds a DefaultBandwidthMeter for the DefaultDataSourceFactory, and player creation builds a second, separate one for AdaptiveTrackSelection.Factory. Actual transfers report to the first meter, while the track selector reads the second, which never receives any samples. As a result, adaptive selection has no real throughput estimate. I'll keep one meter as a final field, hand it to the data source factory, and reuse it for the track selector. The local variable can stay as an alias to keep the setup code readable.

For scaling, the crop branch uses 2, which is ExoPlayer's scale-to-fit-with-cropping mode. The other branch uses 0, which doesn't match a defined mode; fit-to-screen is 1. I'm keeping the literal style the file already uses rather than reworking the branch to constants, since the crop side is also a bare number. I need to import C for the duration check. Other callers of getDuration, such as progress UI, probably already treat -1 as "unknown", but they still need a look.

Tests should pin a few things down. getDuration should return -1 both with no player and while the player reports C.TIME_UNSET. seekTo with an unknown duration should forward the requested position unclamped. With a known total, the existing example in the comment should still hold: a total of 10000 and a request of 12000 should seek to 9999. The non-crop branch should set scaling mode 1. The data source factory and the track selector should share the same meter instance.